The settings and profile screens lack the small shared helpers they need. Editing the profile should send a picked birthday in the server's "yyyy-MM-dd" form. The settings list should offer the notifications switch only when the system shows the app's notifications. Empty lists should be treated like missing ones, so nothing blank gets drawn.

ViewUtils today formats a full java.util.Date with a pattern and English month names, and it parses server date-times. It has nothing for a day picked as separate year, month and day values. The profile save request (type 2 in ProfileRequest) takes birthDay as a string, so the edit screen needs a single place to turn a picker's values into "yyyy-MM-dd". The date picker counts months from 0, so the month has to be incremented. I pad with %04d/%02d/%02d and use Locale.ENGLISH so digits stay Latin even after AppLanguage switches the default locale to Arabic. A test should check that 2020, 0, 5 gives "2020-01-05".

For the settings screen, SettingsAdapter hides its notifications switch unless notificationsAvailable is set. I add isNotificationsBlocked, a wrapper over NotificationManagerCompat.areNotificationsEnabled, which needs that import. Callers probably set notificationsAvailable to its negation. Finally, nullIfEmpty collapses a null or empty list to null, which is handy from Java where such checks get verbose. It must return the same list instance when it is non-empty.